The sticker picker fragment and the activity that hosts it are hard to read and carry some outdated idioms. The grid item click handler names its parameters arg0 through arg3, which hides which one is the tapped view and which is the position used to pick the sticker. The adapter asks for the inflater with a raw "layout_inflater" string. View lookups are wrapped in redundant casts, and the activity's argument bundle has an unclear name. I want this cleaned up so the code is easier to follow and maintain, with no change in what the user sees or in what the picker returns.

Right now onCreateView finds the grid with an explicit GridView cast. The click listener takes parameters named arg0, arg1, arg2 and arg3. It starts the bounce animation on arg1, puts the tab position into the result intent, puts stickerIds[arg2] under "sticker", sets RESULT_OK and finishes the activity. In getView the adapter gets its inflater through getSystemService("layout_inflater") and casts both holder lookups to ImageView and RelativeLayout. The hosting activity does the same kind of casting and builds the fragment arguments in a Bundle called mBundle.

None of this is broken. It just reads badly. The parameter names carry no meaning, so a reader has to remember that arg2 is the position. The hard-coded service string works only because it happens to match the framework constant, and a typo there would fail only at runtime. I want to rename the listener parameters to parent, view, position and id, following the AdapterView.OnItemClickListener signature. I also want to use Context.LAYOUT_INFLATER_SERVICE. The casts on findViewById can go because its generic return type infers the target from the assigned field. That probably depends on the compile SDK being new enough, so I should confirm it before dropping them everywhere.

I could instead call LayoutInflater.from(context), which is a bit tidier. I'll stay with getSystemService and the named constant so this stays a pure readability pass with no change in behaviour. For the same reason the keys "seltd_tab_pos", "sticker", "array", "width" and "height" stay exactly as they are, since other code reads them. In the activity the only edits are renaming mBundle to args and dropping the casts on the RelativeLayout, ViewPager and TabLayout lookups.

There is nothing new to test. The check is that the app still compiles once the casts are gone, which matters most for the holder fields and the activity fields. Beyond that, tapping a sticker should still bounce the tapped cell and return the same tab position and sticker id with RESULT_OK.